The dashboard activities have misleading names that make them hard to maintain. The method behind the "change password" menu item is named as if it were an OTP flow. The follow-up dialog shown after a successful password change is named as if it were a reset. On the parent dashboard, a method that fetches notification logs is named as if it fetched planning. There is also dead code: an unused model import, objects built and thrown away, a bare getSupportActionBar() call, and variable names that don't match their contents. I want the names to say what the code actually does and the dead code gone, with no change in behaviour.

In DashBoardActivity, the menu handler for action_change_password calls otpDialogBox(). That method inflates R.layout.change_password and posts the old and new passwords. When the response contains "success", it calls otpDialogBoxResetPass(), which only shows an AlertDialog with R.string.change_message. Neither method has anything to do with an OTP. Anyone searching for the password-change flow would look right past them. ParentDashBoardActivity has the same pair with the same names. Its hitPlanningApi() actually builds VolleyPostRequests.getNotificationLogsVolley, so that name is wrong too.

I'll rename the pair to changePasswordDialogBox() and passwordChangedDialogBox() in both dashboards. The second name describes the confirmation the user sees. I'll rename hitPlanningApi() to hitNotificationLogsApi(). I'm keeping the methods as they are rather than pulling the duplicated password dialog into a shared helper. Merging them would change structure and risk small behavioural differences between the two activities, and this change is meant to be purely cosmetic. Extracting a helper can come later.

The dead code in DashBoardActivity is easy to remove. The loop over the class list builds a Std from id and class_name, but only the "id|name" string is ever added to stdId. So the Std construction goes, and the model import goes with it. In testingToolbar, a bare getSupportActionBar() call sits between setSupportActionBar and the real uses and discards its result, so it can be dropped. In the exam-title callback, studentCollection is never used, so it goes. The parsed list is called students even though it holds ExamTitle objects, so I'll call it examTitles. Nothing reads it afterwards, so that callback still does nothing with the data. I'm not changing that here. In AcademicPlanning, poots becomes plannings and the redundant parentheses around toolbar go. In AddStudentResultMarks, the callback parameter listOfStudents, which actually carries subjects, becomes result.

The renamed methods are public, so I need a project-wide search for the old names. Other classes, layout onClick attributes or reflection probably don't call them, but that still needs a look. If a stale reference exists it will fail at compile time, or at runtime in the case of XML onClick. The renamed try/catch in AcademicPlanning must keep the existing fallback to an empty list on a JsonSyntaxException or NullPointerException.

There's no logic change to assert, so the main check is that everything compiles. A manual pass is also worthwhile. Choosing change password from either dashboard's menu should still open the dialog, and a "success" response should still show the confirmation. The parent dashboard should still load notification logs after parsing the student data.